The PK end dialog no longer builds against the current GaldeToManager and PKViewModel APIs: it reads the PK info through a getter call and passes a possibly-null pkId where a non-null string is apparently expected. Ending a PK from this dialog must keep working.

In initView the dialog fetches the PK info once via GaldeToManager.instance.getPkInfo(). It enables the end button only when that info exists and status is 1. On confirm it calls viewModel.endGaldeTo with the joined room id and pkInfo?.pkId, then dismisses. The manager probably exposes pkInfo as a Kotlin property now, the same way GaldeToMatchDialog reads GaldeToManager.instance.pkInfo. endGaldeTo probably takes a non-null String for the PK id. So both the getter call and the nullable argument have to go.

I read pkInfo as a property and pass pkId.orEmpty(). An early return when pkId is null is another option, but the invite and support dialogs already map nullable ids to empty strings the same way, so I match that. One edge case remains: pkInfo can be present with status 1 while pkId is null. The request then goes out with an empty id, and it is worth checking how the server handles that. A test should pin down three things: endGaldeTo receives the room id and the captured pkId, a null pkId becomes an empty string, and the dialog still dismisses after confirmation.